The tween chains in the transition loading world still call the builder through short, unclear method names (M1, q0, s, X). Elsewhere the same chains already read as ease, delay and so on, so the code mixes two vocabularies and it is hard to tell what each call does. These call sites, and matching ones in other worlds, should use the readable tween API. Star fading, relaunching and the open/close transition callbacks must behave exactly as they do now.

In this world the stars animate with width tweens. fadeStar tweens the width to zero over FADE_DURATION with linear easing and a 0.6666667 second delay, then schedules a relaunch. The launch code drifts the star left by 188.9404 over 1.4666667 seconds and fades it back in, then calls fadeStar again. The overlay in the open and close transitions tweens its width over 0.75 seconds and hands a callback to finishAfterDelay or onCloseComplete. Every one of these chains goes through some of M1, q0, s and X. Other call sites, such as YScene38World and UiDialogQuizfinishchapterWorld, already use ease and delay on the same builder, so readable names exist. These call sites are not the only ones still on the short forms.

I map M1 to ease, q0 to delay, s to onComplete and X to setTask. s and X are separate methods, so I keep them separate and do not fold both into onComplete. setTask may attach differently from an end callback, and changing which one the overlay uses could shift when the transition finishes. The arguments stay as they are: the same easing, durations, delay value and lambdas. That keeps the timing of the star cycle and the transitions the same. I should still confirm that each readable method really forwards to the short one it replaces.

The same renames apply in the other worlds, including start becoming startIn on Tween. Those files need to be updated together so the old names can eventually go. A test should check three things: a star runs through fade, relaunch and fade again with the same delay, the close transition's callback still fires once the overlay tween ends, and the open transition's callback still fires the same way.